In PortraitNaviTypeAdapter, getNavItemView carries some needless noise. The lookups of the title and subtitle TextViews use explicit casts that the generic findViewById no longer needs. The row's layout params are also held in a throwaway local variable. Please clean this method up so it reads more simply, with no change to how navigation rows look or behave.

Right now getNavItemView inflates the nav item layout and finds elverix_tv_title and elverix_tv_sub_title with an explicit (TextView) cast on each findViewById result. It fills them from the NavEntity's value and subtitle and attaches a click listener. It then builds a LinearLayout.LayoutParams with getConvertViewMaxWidth() and WRAP_CONTENT, stores it in a ViewGroup.LayoutParams local, and hands that to setLayoutParams. The casts only make sense because findViewById once returned a plain View. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment, so I can simply drop the casts.

The params local is used only once, so I inline the constructor call into setLayoutParams. The width, the height and the LinearLayout params type all stay the same, so rows keep their size. Nothing else in the file needs to change. A test, if one is added, should check that the title and subtitle text are set and that the item's layout params still carry the max width and WRAP_CONTENT height.